The view-binding function classes, ViewBindingFunction among them, extend function-reference bases that are imported inconsistently: D5.h_2, several package-local FunctionReference classes, ReferenceBase. They should all share Kotlin's standard function-reference base, so the binding code is consistent and no longer depends on these scattered, unclear base types.

ViewBindingFunction extends D5.h_2 and implements C5.l_2. Its shared VIEW_BINDER instance is built with an arity of 1, FragmentBinding.class, the name "bind", and a JVM signature string. That constructor shape matches what kotlin.jvm.internal.FunctionReferenceImpl takes. Sibling binding classes extend differently named bases from unrelated packages, so I plan to point every one of them at FunctionReferenceImpl.

For this file, only the import and the superclass change. The l_2 interface and its override stay as they are. Unlike the wizard-general class, where SingleArgFunction becomes Function1, this one keeps l_2, because callers probably rely on that type. I still need to check that h_2 has no behaviour or members beyond FunctionReferenceImpl's that the override depends on. Other files also get their ViewBindingHelper import unified. A test should confirm that VIEW_BINDER still binds an AppearanceSettingsEditorView root and fails the cast for any other view.